The adapters that show selected and editable packages choose between the header row and the group row by checking view types against a bare literal 0. The comments also say that 0 means the header. These checks should refer to the header view type by its name. Readers then don't have to decode magic numbers, and the code still works if the numbering changes.

In ViewSelectedPackageAdapter.onCreateViewHolder, any viewType other than 0 inflates the pckg_grp_item group row, so only 0 falls through to the header. The comment explains that 0 is TYPE_GROUP. That tie between the literal and the constant lives only in the comment. If TYPE_GROUP is ever renumbered, or getItemViewType starts returning the constant under a different value, the check silently sends headers down the group-row path. I'll compare against TYPE_GROUP directly and reword the comment so it no longer mentions the number. EditPackageAdapter's switch uses the same case 0, so it gets the same treatment. A nearby comment in PopupActivityNew spells out that 8 and 0 are View.GONE and View.VISIBLE, which the named constants already make clear, so I'll trim that too.

Behaviour shouldn't change as long as TYPE_GROUP is 0. That still needs a quick check, and so does the fact that getItemViewType returns that constant for header positions. The null-parent inflation stays as it is. A test should confirm that a header position yields the header holder and that every other type yields a group row.